In the user videos fragment, switching from one user to another while a video list request is still in flight shows the wrong content. The earlier user's reply can arrive after the switch and get appended to the new user's list. It also clears the loading state for the new user's request. Separately, re-creating the list view stacks extra item spacing each time, so the gaps between tiles keep growing. Switching users should show only that user's videos, with consistent spacing and working load-more.

Right now the method that sets a new user assigns mUserId, clears mVideoinfos and resets mLastOrder, then asks for data. The request callbacks in the loading method don't know which user they were issued for. Each one sets isLoadFinish back to true and then handles the rows or the error. So a slow reply for user A that arrives after I switch to user B writes A's rows into B's list. It also flips isLoadFinish while B's request is still pending, which lets a scroll start a duplicate load. There's a second problem on switch: isLoadFinish may still be false from A's pending request. B's first load or a later scroll would then probably be blocked until A's reply comes back.

The fix is a generation counter, mRequestSeq. I bump it on every user switch. Each request captures the current value in a final local, and onResponse and onError return early if it no longer matches. The switch also resets isLoadFinish to true, so B can load right away. I prefer this to cancelling the HTTP call, because I'd rather not assume RequestUtils supports cancellation. Checking mUserId inside the callbacks isn't enough either: switching A to B and back to A would still accept a stale A reply even though the list and mLastOrder were reset. Paged loads for the same user keep the same sequence value, so load-more is unaffected.

For the spacing, the view setup adds a new RecyclerItemSpacing each time it runs. I'll keep one in a field and add it only if the field is null. One edge case needs a look: if the fragment's view is destroyed and rebuilt, the field stays set while the new RecyclerView would have no decoration. I should check whether that RecyclerView can ever be a fresh instance. Tests should cover three things: a stale reply after a switch leaves the list and the loading flag alone, a stale error doesn't call completeLoad for the new user, and repeated setup adds only one decoration.